The video repository no longer lines up with the reworked daily-video item and repository contract. It reads item fields that have gone, such as trace code, info JSON, scene type and model id. It expects a result object with code and data where the interface now returns a plain pair. It requires a non-null intent when reporting events. The card requests still send device, OS version, last-update and muid parameters the backend model no longer takes. I want the repository to build against the new contract and to send the same requests and click/show logs from the item's current fields, with no extra last-update call.

Right now VideoRemoteRepositoryImpl treats every backend reply as an ApiResult with `code` and `data`. It branches on `code == 1` for both the feed and the daily request. The VideoRepository interface now declares its results as `Pair<Int, ...>`, so the overrides must return a Pair. The ItemBean it reads from is now a thin view over the stored entity, with properties like `cpId`, `categoryId`, `cpRequestId`, `infoId`, `offPersonalRec`, `logInfo`, `uuidType`, `currentDuration` and `exposeDuration`. The fields the log builders use today (`infoJson`, `operateResultCode`, `clickArea`, `currentTime`, `sceneType`, `modelId`, `traceId`, `rtnCode`, `traceCode`, `deviceSlimVersion`) are not on it any more.

For the result type, I can either rewrite every signature and constructor call to Pair, or keep the name. I'll import `kotlin.Pair as ApiResult`. The override return types are then the non-null form of the interface's nullable Pair types, which Kotlin accepts as overrides, and the explicit `ApiResult<Int, Map<String, String>>(...)` construction still compiles. The only real edits are reading `first` and `second` in place of `code` and `data`. Keeping a separate ApiResult class would not work, because the overrides must return the interface's Pair. The response objects from apiService probably become pairs as well, and I still need to check their declared types.

The feed flow keeps its logic. Code 1 returns the map of `muid`, `uuidType`, `data` and `offPersonalRec` and saves `video_feed_last_request_time`. Any other code returns the same code with an empty map and does not touch the timestamp. The daily flow still parses the body first. On code 1 it reports "1","0" and returns the biz model. Otherwise it reports "1","-1" and returns null.

The request bodies change to what AggBizParam now takes. The daily request sends the switch flag and `androidVersion`. It no longer sends `device`, `osVersion` or `lastUpdate`, and no longer calls `fetchLastUpdate`, so the extra network call made when the smart feature is on goes away. The feed request sends `androidVersion` and `uuid` in place of `osVersion` and `muid`, and keeps `uuidType` and `locInfoParam`. `reportEvent` takes `Intent?` to match the interface default. The trace-code reporting goes, since the item no longer carries a trace code.

The log builders map onto the new item fields in the same positions. `infoId` feeds the InfoIdJson parse, and `cpId`, `categoryId` and `cpRequestId` fill the three leading strings. `offPersonalRec` goes through `toIntSafely`, `logInfo` is the last field, and the show action carries `currentDuration` and `exposeDuration`. `deviceSlimVersion` for `logActions` becomes `item.uuidType`. There are edge cases to check. `infoId` is nullable now, so MoshiUtils.fromJson has to accept null, and the `InfoIdJson()` fallback still covers it. `toIntSafely` has to take a null string. `uuidType` is `Int?`, and I need to confirm the parameter type in `logActions`, and likewise the nullability the LogClickJson and LogShowJson constructors expect for `logInfo`. Callers elsewhere, like WidgetController calling `reportEvent(ActionType.SHOW, data)`, move with this.

Tests should cover these points:
- A feed reply with code 1 returns the four-key map and writes the timestamp.
- A non-1 code returns that code, an empty map and no timestamp write.
- The daily path reports "0" or "-1" and returns the model or null accordingly.
- The daily request makes no last-update call and sends only the switch flag and androidVersion.
- Click and show logs carry the mapped item fields, with a null `infoId` still producing a log.
- `reportEvent` works with a null intent.